The custom path screen still goes through the old JSON helpers, `JsonUtil` and `TypeCapture`. The rest of the app has moved to the shared JSON helper and to Gson type tokens, which leaves this screen out of step. Saving after a delete and loading the stored custom path list should use the same JSON handling as everywhere else. Otherwise paths saved from the detail screen may not show up here, or may not be written back the same way.

Right now `CustomPathActivity` serialises the remaining list with `JsonUtil.toJson` after a delete. It reads `AppConfig.customInfoList` back through `JsonUtil.gson.fromJson` with a `CustomInfoListType` built on `TypeCapture<List<CustomInfo>>`. Elsewhere the code has settled on `JsonHelper`. `AppSettings.loadCustomApps` calls `JsonHelper.instance().fromJson` with a token's `.type`. The new PathDetailActivity test writes with `JsonHelper.toJson` and reads with `JsonHelper.instance()`. This screen is the odd one out, and it should read and write the same stored string the same way.

The fix is mostly a swap. The delete path calls `JsonHelper.toJson(list)`. The loader calls `JsonHelper.instance().fromJson<MutableList<CustomInfo>>(data, CustomInfoListType().type)`. The private `CustomInfoListType` extends Gson's `TypeToken<List<CustomInfo>>` directly. I could add a local helper, but `TypeToken` already captures the generic list type that erasure would otherwise lose, which is what the existing doc comment describes. `AppSettings` uses the same pattern, so I'll match it. The `JsonUtil` and `TypeCapture` imports go away.

The edge cases stay as they are. A null or empty stored string gives an empty mutable list. A parse failure still falls into the existing catch, which, per its comment, clears the stored data and shows an empty list. The `fromJson` generic keeps the result mutable so `removeAt` still works. A test should save a path from the detail screen, open this activity and check that the RecyclerView adapter lists it. It should also delete an entry and check that the stored JSON shrinks.